The history, bookmark and search screens need their database work (clearing or deleting history, storing, checking and listing bookmarks, searching) to run through the shared MultiHolder. Its entry point should read like the operations it runs, and the class should still build now that the download screen lives in another package.

MultiHolder currently exposes runInTransaction(DatabaseOperation), which bumps refCount under a lock, runs the operation and returns its result, or null when it throws. Several new DatabaseOperation implementations are arriving: history clear and delete, bookmark store and lookup, the history and bookmark lists, and the search query. Each does its work in execute(SQLiteDatabase). I want the holder's entry point to carry the same verb, so call sites read as "holder.execute(op)". The other route is to keep the old name and adapt callers, but that leaves two names for one idea. I am renaming only; the counting and the null-on-failure contract stay as the Javadoc describes. Every existing runInTransaction caller needs a look and an update.

DownloadFragment has moved from app.ads to app.sniff, so the import changes too. A test should check that execute returns the operation's result, returns null when the operation throws, and leaves refCount balanced afterwards.